The portrait picker screen still calls helper methods under their old names: the storage-permission check before opening the gallery, and the random-index helper behind the generated hotspot name. Both helpers have been renamed across the project. This screen needs updating to match so it compiles, with its behaviour unchanged.

In SelectPortraitFragment, tapping skip_media_store calls PermissionHelper.checkStoragePermission, which should open the gallery via pickPortraitImage only once storage permission is granted. The hotspot name is built from "ghZS-", then two letters picked by RandomUtils.getRandomArray(2, 25), then the icon number. The helpers are being renamed project-wide. The storage-permission entry point is now PermissionHelper.requestStoragePermission, the same call the answer draft adapter and the question picture adapter use. The random helper becomes RandomUtils.randomIndices. So this file needs only two call-site changes: same arguments, same lambda.

I am not changing the logic, so the bound of 25 stays. Each value indexes the 26-letter alphabet and must stay within 0 to 25. I should still check that randomIndices really keeps that upper bound inclusive or exclusive the same way as before, or charAt could go out of range. A test should confirm that the generated name is "ghZS-" plus two lowercase letters plus the icon number. It should also confirm that the gallery opens only after permission is granted.